The text-sticker code uses misleading, cryptic names that make it hard to follow. The "last opened editor" field on the resources class is called fragmentId, although it holds a fragment rather than an id. Container ids are called index, and constructor parameters are single letters. Rename these to say what they hold, without changing behaviour.

On TextStickerResources, the field documented as "the editor opened last" is named fragmentId, yet openEditor stores the TextEditFragment instance in it. The same method receives the fragment container id as index and passes it on to replace() and to TextStickerCreator. That class keeps it in a field also called index, next to constructor parameters named textstickerresources, viewgroup and i. The listener classes take a TextEditFragment named f or t. None of this is wrong at runtime, but a reader has to guess what each name means. I'll rename the field to editor, rename index to fragmentContainerId to match the existing field of that name, and give parameters their field names, assigning through this.

Since this is a pure rename, callers of the resources field have to follow. TextStickerTest reads resources.fragmentId after idling the main looper, both in open() and when showEditor reopens the editor, so those reads become resources.editor. Other uses of the old names in the project probably still need a look. The existing tests should keep passing unchanged in meaning. That includes the one checking that a reopened editor is a new fragment that still shows "Hello".